On the search screen, a hot-search word that is linked to a decorated page (for example "领券中心") does not work as it should. Tapping it should open that page, and the page should show its own title. Today, looking up the linked page goes through a page-info call that is not the one the rest of the app relies on for page details. The wanted outcome is that the linked word appears with the other hot words and opens the right page. Unused service endpoints should also stop being declared.

`HotSearchPresenter.loadPageInfo` currently calls `apiServiceAlt.loadPageInfo(pageId)`, which hits `app/api/loadPageInfo` and expects a `BaseResultEntity<PageInfoResult>`. That lookup probably does not match what the backend serves for page details, so a hot word tied to a page never leads anywhere useful. The service interface also has `getPageInfoDetail`, which returns the same `BaseResultEntity<PageInfoResult>` shape. I plan to point the presenter at that call. Its success handling, where only code "0" counts, then stays untouched. I prefer this to fixing the old path's URL. Two declarations that fetch the same page info invite this kind of drift again, so I will delete `loadPageInfo` from the interface instead of leaving it there.

While I'm in the interface, `queryProductIds` and `shareCustomer` look like dead declarations. I still need to search for any callers before removing them, and the same goes for any remaining callers of `loadPageInfo`, because removing a method breaks every call site at compile time.

The search tests should fix the new behaviour. The recommend flow should now hold six hot words: the best sellers first, then the page-linked word last. Tapping that last word, "领券中心", should start `DecorationSecondActivity`, and once that page loads its title view should read "领券中心". The existing tests that wait for the hot-word count need their expected count raised to match.